The navigation graph setup is hard to follow because of its local names. The start destination's class is held in a one-letter variable. Other variables share the exact names of the destination classes they hold. The variable called ProjectsDestination actually holds the CounterDestination class, so a reader looking for the projects list ends up at the wrong route. Anyone changing routes has to check each name against its class literal. The names should say what each variable really holds. The registered destinations, their order and the content they render must not change.

Right now the NavHost builder callback registers five destinations on `composable` in a fixed order: start, settings, edit, project, and counter. For each one it resolves a class handle with `z6.v_2.a(...)`, looks up the composable navigator again from `composable.g`, and passes both into a `W1.j_2` together with a `Y.a_2` wrapper. That wrapper has a fixed integer key and a content object, which is `ComposableContent`, `CounterScreen` or `ProjectScreenContent`. The logic is simple. The local names holding the class handles are what make it hard to read.

There are three separate problems. First, the start destination's handle is called `w`, which says nothing. Second, three of the handles are named exactly like the class they wrap: `SettingsDestination`, `EditDestination` and `ProjectDestination`. So the same word appears as a variable and as a type inside one statement. `SettingsDestination.class` still resolves to the type because a class literal needs a type name. Even so, a reader has to stop and work out which meaning applies, and a later edit could easily mix them up. Third, and worst, the fifth handle is called `ProjectsDestination` but holds `CounterDestination.class`. Its content is `ProjectScreenContent`, and the comment calls it the projects list. So the variable name names a class that does not exist and does not match the class it holds.

I will rename each handle after the class it wraps, with a `Class` suffix: `startClass`, `settingsClass`, `editClass`, `projectClass` and `counterClass`. Naming the fifth one after its content, for example something with "projects" in it, would bring back the same mismatch between variable and class. The class literal is what `W1.j_2` actually receives, so the name should follow it. A lower-case name with a suffix also stops the variables from shadowing the type names. I am leaving the `composNavigator` through `composNavigator5` locals alone. They are consistent and accurate, so renaming them would only add churn.

The edge cases here are about keeping behaviour the same. Every rename is local to this method, so nothing outside it can depend on these names. The `Y.a_2` keys (-978149897, 1008908846, -410415185, -1829739216 and 1045904049) have to stay exactly as they are, because they probably identify composition groups. The constructor arguments must also stay untouched. The existing comments point out that argument order picks the `ComposableContent` mode and the `CounterScreen` variant, so even a harmless-looking reordering would change what gets rendered. The cast of `preferences` to `material.MessageHostState` for the projects list stays as it is. The registration order stays the same too.

This is part of a wider naming cleanup. Elsewhere the snackbar host state was passed around under the name `navController`. I am renaming that in `MainActivity.MainContent` and `AppContent` to `snackbar` and `snackbarHostState`, and the real navigation state from `pageState` to `navController`. In the `ProjectDestination` deserializer, the field mask becomes `seenFields`, and in `ProjectScreenContent` the serializer and destination locals get plain names. This method uses its own parameter named `navController`. Its source still needs a look to make sure it is really the navigation controller and not the snackbar host that got misnamed upstream.

Since this is a rename, the main check is that the code compiles and that every class literal still goes to the same `W1.j_2` call as before. A test should pin down that building the graph registers five destinations in the order start, settings, edit, project, counter, and that each one maps to its expected destination class and content type. Navigating to each route, including `CounterDestination` showing the projects list, should render the same screen as before.